The request classes declare `parseResponse` and `parseData` with a parameter of type `okhttp3.t`, which is an unclear name that probably doesn't resolve to OkHttp's response type. They should take `okhttp3.Response` so the overrides line up with `ApiRequest` and the module compiles.

Right now `CommodityListRequest3` overrides `parseResponse` and declares `parseData` with a first parameter of type `okhttp3.t`. It's unclear what that type is. It is almost certainly not what `ApiRequest` expects, so the `@Override` probably fails to match, or the class is missing. The method bodies do nothing with `response` except pass it from `parseResponse` to `parseData`. `parseResponse` just forwards to `parseData`, and `parseData` reads only the JSON `result`: it checks whether `code` is 1 and then reads `data` as an object. Changing the declared type therefore leaves the runtime behaviour alone, including the null return when the code isn't 1.

I'll write the fully qualified `okhttp3.Response` rather than add an import, to match the existing qualified style. The same signature appears in the sibling request classes (CountRequest, DeleteItemRequest, AppraiseListRequest and others), so I change them all together. `ApiRequest`'s abstract signature still needs a check that it declares `okhttp3.Response`. A compile of the module is the real test. A small unit test could also pin that `parseData` returns null for a code other than 1.